The key store provider name is typed as a repeated string literal at each place the key manager opens the key store. A typo in any copy would fail only at runtime, so all lookups should share one definition while behaving exactly as they do now.

Today both `deleteKey` and `getKey` call `KeyStore.getInstance("AndroidKeyStore")` with the name spelled out inline, and then `load(null)`. Nothing is broken, but the same provider name is repeated. This matches the wider tidy-up elsewhere in the project: a redundant `ZWebView` cast, and temporaries that are returned straight away. I want both call sites to refer to a single named value, `AndroidKeyStore`, so the provider name lives in one spot.

The value has to hold exactly the current string, or `getInstance` will throw and `deleteKey` will return false. I still need to check whether a constant with that name already exists in the class or has to be declared, and whether other lookups of the literal remain in the file. I am not adding a shared helper that also calls `load`, because the two methods handle errors differently and the change is meant to be cosmetic. A test should confirm that deleting and fetching a key still work on a device, including the branch gated on `Build.VERSION_CODES.M`.